The permission callbacks in this activity implement an interface with unclear names. It is called b_2, and its methods are a() and c(...). This makes it hard to tell which branch runs on grant and which on denial. Rename them to readable, intention-revealing names across the screens that request permissions. Behavior must not change.

When the user taps add, OrderFollowFinishActivity asks AppPermissions.requestCameraAndStoragePermissions for camera and storage permissions. It passes an anonymous com.runtimepermission.acp.b_2 for the callback. Its a() method opens the media picker through requestMediaPermission with addPhotosView.getLastMaxPhotosCount(). Its c(List<String>) method does nothing. Apart from the deniedPermissions parameter name, the only way to know which one is the grant path is the comment above the call. That is fragile, and other screens such as UploadCaseActivity and AddWxFlockActivity repeat the same pattern.

I will give the listener type and its two methods readable names: a listener interface with onGranted() and onDenied(List<String>). I will update every implementer and the import in each file together, since leaving any caller on the old names would break the build. This is a rename only. The picker call and its arguments stay as they are, and denial still does nothing. A test should confirm that the picker opens only on grant and that denial is a no-op. I will also check that AppPermissions' signatures accept the renamed type.